The personalized push campaign presenter is out of step with the classes it talks to. Its calls to the view, the model, the campaign fetch event, the sync event and the store model probably no longer match what those classes offer. Beyond that, a fetched campaign never sets the in-store mode or records its store ids. After a failed card link, the card rows are not redrawn. The screen should show the campaign's in-store mode as the campaign defines it. Card rows should reflect a link that stopped. Data that is already loaded should rebuild after a successful store sync.

The presenter handles the whole life of the campaign screen. On first load it asks for data when `model.isDataLoaded()` is false, and otherwise it rebuilds the view. When the campaign arrives, `onCampaignDataFetched` copies title, url, times, favourites and store ids into the model. It then reads `model.isActive()` to set the in-store mode, and either fetches cards or calls `clearCampaign`. Its other handlers cover sync completion, offer failures, card linking failures and shop-now clicks. Several of the calls it makes are probably names the collaborating classes no longer have: `requestData`, `onRequestFailed`, `event.getCampaign()`, `model.loadCampaign()`, `view.hideProgress()`, `createTrackedClickEvent`, and `hasUpdates()` on the sync event. I point each of these except `view.hideProgress()` at the method that does the job now: `fetchContent`, `showError`, the event's `campaignModel` field, `model.load()`, `createShopEvent`, and `isSuccessful()`.

The sync change alters behaviour, not only a name. Today the view rebuilds only when the sync reports updates. With `isSuccessful()` it rebuilds after every successful sync, as long as data is loaded. That costs a little more work, but the screen never misses a sync whose effect the event did not flag. The guard on `model.isDataLoaded()` stays, so nothing rebuilds before the campaign arrives.

The real functional gap is in `onCampaignDataFetched`. The comment there says the in-store mode is read after every campaign field is copied, so that it reflects the fetched campaign. Yet nothing copies the campaign's in-store flag. So `view.setInStoreMode(model.isActive())` reads whatever the model held before the fetch. I set `model.setActive(campaign.shouldShowISCBRates)` before that read. I also record `campaign.campaignStoreIds` through a new `setLoadedItems` on the model, so the model keeps the campaign's stores once they are fetched. The campaign class gains plain getters for title, url, times and store ids, plus favourite ids drawn from the campaign's stores. Those getters make the existing copying calls valid. The card fetch check now passes `view.getAppCompatActivity()`, which matches what the view uses for its hero image. `onShopNowClicked` still passes `view.getActivity()`, and I probably need to check that this still resolves.

For the two card-linking handlers, hiding a progress indicator is the wrong response. In `onSingleCardNotLinked` the card's linking flag is cleared, and the rows that draw that flag have to be bound again. The view gains `refreshList`, which calls `notifyDataSetChanged` on the adapter when there is one. Both handlers call it. I also add a private `refreshList` on the presenter as a thin pass-through for paths that want it. The dialog rules stay as they are. A linking API failure shows dialog 3 only when exactly one card exists. An expired card shows dialog 0 before the eligibility check.

Some edge cases need care. `refreshList` must not fail before the adapter is set, and the null check in the view covers that. If a fetch fails while data is loaded, `model.load()` retries. Without data the presenter still posts `RequestedCloseFragmentEvent`. When the campaign is active and cards must be fetched, the offer sync still waits for the card success or failure event. Otherwise `clearCampaign` runs right away.

A test should check the following. A fetched campaign with `shouldShowISCBRates` true puts the view into in-store mode, and one with it false does not. When the campaign is active and cards are needed, `fetchCards` is called, and `clearCampaign` is called otherwise. A successful sync with loaded data calls `updateView`, while an unsuccessful sync, or one that arrives before data, does not. Both linking failure paths refresh the list, and the one-card dialog rule holds.